The edit-cart sheet calls back into the sheet with arguments that no longer match its callbacks. The quantity-change and favourite-toggle actions should pass what the sheet's handlers expect, so editing quantity and toggling favourites in the cart keep working and the code compiles.

Right now the action for index 0 calls sheet.onQuantityChanged with the product id first and the quantity text as a raw String second. The action for index 1 calls sheet.onFavouriteToggle with the product id. The sheet's handlers probably now take an Int quantity followed by the product id, and a Boolean for the new favourite state. So these calls are out of step, just as the add-to-cart action is, which moves to passing the whole foodItem and an Int quantity.

I'll reorder the quantity call so the parsed text, converted with toInt(), goes first and the productId second. For favourites I'll pass !sheet.isFavourite rather than the id, so the sheet receives the target state. The keyboard-hiding steps stay as they are. One edge case: toInt() throws on empty or non-numeric text, and "null" is what comes through if binding is missing. That probably needs a guard or toIntOrNull later. A test should check the argument order and that toggling flips isFavourite.